The download state type in the download package is being renamed from DownloadInfo to DownloadTask, and the project-wide rename leaves this util-package DownloadTask wrapper still referring to the old name. Once the rename lands, the wrapper no longer compiles, and its handling of LoadStateEvent breaks. That handling covers progress, failure, pause and success callbacks for resource downloads. The wrapper must build and behave exactly as before against the renamed type.

This util class is itself called DownloadTask. Its onEventMainThread(LoadStateEvent) looks up the download by taskId through DownloadInfo.find. It then switches on getState(): LOADING forwards getPercent() to listener.onProgress. FAILURE shows a toast, removes the entry, calls onFailure and release(). PAUSE and SUCCESS also remove the entry, call their listener method and release(). The download package's type is now named DownloadTask, as CourseController already uses it. Here I cannot simply swap the import, because importing com.pelbelor.fep.aphone.download.DownloadTask would clash with this class's own simple name. I also don't want to rename the util class as part of this, since its callers would probably all need touching, and that is a larger, unrelated change.

So I drop the DownloadInfo import and refer to the download type by its fully qualified name at the find and the three remove calls. It reads verbosely, but the meaning stays unambiguous. The state checks, listener calls, toast text and release() ordering stay exactly as they are, so the behaviour doesn't change. Other users of DownloadInfo, CourseController among them, move to the new name on their own. It is still worth searching for any other class whose simple name collides with it. A quick check should show that a PAUSE or SUCCESS event still removes the entry and fires the matching listener once.